The premium page test only checks that the web view was handed the expected address and that the title reads "premium". It never checks that the address serves anything, so a broken or missing premium page on the backend still passes. The test should confirm that the address actually returns an HTML page.

Today thePremiumPageShows waits for the WebView's last loaded URL and checks that it equals backend.getBaseUrl() plus "page/premium". It also checks the activity title. Under Robolectric the WebView is a shadow, so nothing is actually fetched. If the backend route is misspelled, removed or returns an error, the test stays green. That is the gap. I could add a separate backend test for the route. Tying the check to the URL the shadow recorded is better, because it proves that the exact address the activity builds is served. A fixed path could drift from what the activity uses.

I'll open an HttpURLConnection to the last loaded URL and assert a 200 response code. I'll also assert that the content type starts with "text/html". That allows a charset suffix while rejecting JSON or plain error bodies. The test method then has to declare throws Exception, and I need to import HttpURLConnection, URL and assertTrue. The backend from setup is probably already running during the test, since the URL comes from backend.getBaseUrl(). It is still worth confirming that it listens on a real socket. If getContentType() returns null, the test fails with an exception instead of an assertion message, which is acceptable.